Optional string fields in the JSON parsers are read through several differently named helpers on Analytics (getOptionalString, optString, readString). The names do not say what comes back for a missing or JSON-null key, and optString is easy to confuse with JSONObject.optString, which has different defaults. That makes it hard to know whether a parsed field can be null.

Every parser should read optional strings one consistent way, under a name that states a missing or null value yields null. The parsed results must not change.

In this class the payee parsing reads template_id, name, paytoaccount4display, the bank account's accountnumber, and a few values it throws away (name, accountIDFormatted, lastUpdated) through Analytics.getOptionalString. Other parsers do the same job with Analytics.optString or Analytics.readString. Judging by the comments around them, these helpers probably all mean "the string, or null when absent or JSON null". I still need to compare their bodies before merging them. If one returns "" or the literal "null" for JSON null, switching its callers would quietly change parsed values. Callers such as the earliestDeliverByDate handling in Payee guard with TextUtils.isEmpty, so they would absorb "" or null but not "null".

I'm moving every call site to one helper, optStringOrNull, rather than keeping one of the existing names. optString collides with the JSONObject method, which defaults to an empty string. getOptionalString and readString don't say what happens on absence. Fields that deliberately use "" instead of null keep their own explicit isNull checks, as paytoaccount and displayname do here, and nickname does in Payee. Those lines are not part of this. The calls whose result is discarded stay as calls, because I haven't confirmed the helper has no side effects, so this stays a pure rename.

Every caller across the project has to move, including AlertParser, Payee, GetChecksTask and PaymentJsonParser. After that the old helpers can be removed or made to delegate. Tests should fix the contract of the single helper: a missing key gives null, a JSON-null value gives null, and a present string is returned unchanged. A parser-level test here should confirm that a payee without name or paytoaccount4display ends up with null for those fields, while paytoaccount still becomes "".